The broker classes are cluttered with throwaway locals. Many methods build a value in a temporary variable and return it on the next line. Some declare a variable as null and assign it a line later. Some allocate an array that is overwritten straight away. Some keep a local that is never used. This noise makes the cache-access code harder to read and review. The wanted outcome is the same behaviour with that clutter gone: values returned directly, and declarations merged with their first assignment, across BlockBroker and the sibling brokers.

In BlockBroker the pattern repeats. The string-based compare builds a temporary Block, stores the result of compare(tmpBlock) in tmpRv and returns it. Block.clone stores a new Block in rv before returning it. getBlock declares a Block named block that it never uses and puts its clone in rv. The method that copies blockMap allocates a fresh Block array of blockMap.length and then immediately replaces it with the result of sorter(clonedData), so that allocation is pure waste. The setter declares block as null and assigns getBlock(id) on the next line.

I intend to inline each of these. The returns go straight out, the unused local in getBlock goes away, and the setter declares block where getBlock(id) is called. Nothing observable changes. getBlock still logs an unknown id and returns null before it reaches blockMap. The clone still copies id, startTime and endTime. The sorted copy still comes from sorter on the arraycopy result. The setter's null check and its InvalidParameterException message stay as they are. I'm not restructuring anything beyond this, such as merging the two compare overloads, because the point is only to remove noise without touching behaviour.

The other brokers get the same cleanup for consistency: ScheduleBroker, DayBroker, RoomBroker and EmployeeBroker. Their temporaries and pre-null ResultSet declarations are inlined, and exceptions are thrown where they are constructed. Since behaviour is meant to stay the same, existing tests should pass unchanged. If anything is pinned down, it should be that getBlock returns an equal but distinct copy, and returns null for an unknown id.